The print-labels button content in the order screen still depends on the old print host type. The rest of the order UI, including the submit action that saves favorites and the recompose lambda that builds the content, is moving to the API service. Today the button is the odd one out, so the composable pieces no longer agree on what they hand to each other. The button should take and hold the API service, so the flow compiles and stays consistent.

Right now PrintLabelsButtonContent imports host.PrintHost. It keeps it in the tabState field, takes it as the fifth constructor argument, and reads it back during composition. There it feeds composer.h so that the remembered click callback is rebuilt when the instance changes. SubmitUnsyncedAction and RecomposeContentLambda now type the same value as api.ApiService. SubmitUnsyncedAction passes it on into SaveFavoritesJob. That leaves this class as the break: whatever builds it would hand over an ApiService where PrintHost is expected. The fix is to swap the import and retype the field, the constructor parameter and the local in the composition body.

I'm keeping the parameter name printHost and the field name tabState as they are. That keeps this a pure type change, and renaming them only adds churn. The composer.h check only compares the object instance, so its behaviour doesn't depend on the type. I still need to confirm that nothing else in this class calls PrintHost-specific methods. I also need to check that whoever constructs PrintLabelsButtonContent, probably RecomposeContentLambda, passes the ApiService it already holds. A test should check that the labels button still triggers the save-favorites flow with the same service instance, and that clicking with nothing unsynced still shows the empty message.